The fragments call shared helpers named `u`, `k` and `l` for building tracking properties and for turning view-model subjects into observables. These one-letter names hide what each call does. Callers should read clearly, so the screens are easier to maintain and review.

In WalletFragment, `getTrackProperties` builds its JSON object with `SharedHelpers.u("$title", "wallet")`. The user stream comes from `SharedHelpers.k(userSubject, userSubject)` and is then moved to the main thread, because the subscriber writes the coin and premium balances into views. Other fragments use the same helpers, plus `l` for some subjects. I can only infer what each one does from how it is called: `u` builds a single key/value properties object, and `k` and `l` expose a subject as an observable. `l` probably also hides the subject's identity, but that needs checking against its body.

I am renaming the helpers rather than wrapping them, so there are no parallel aliases. The names become `singleKeyProperties`, `asObservable` and `hideObservable`. Every call site in every file that uses them must change in the same step, including files I am not editing by hand here, or the build breaks. Behaviour stays the same. A test should confirm that the wallet screen still reports the title "wallet" and still updates the balances on the main thread.